Reading or writing Realm-managed model objects such as BodyPainJoin, BodyPain, ExerciseGroup and ExerciseType is unreliable. Getters such as getId and getLanguageAlias and the Jackson-driven constructors touch the public backing fields directly. On an object that Realm manages, that probably bypasses the stored data. Every read and write of these fields should go through Realm so that managed and unmanaged instances behave the same.

Today BodyPainJoin's getters return backingId and backingLanguageAlias straight from the fields. Its @JsonCreator-style constructor assigns those fields inside database.saveOnMainThread. For a managed instance, Realm's proxy subclass can only step in when access goes through methods it overrides. A plain field read or write on the proxy probably touches the Java field and not the stored row. I want every access to go through an accessor pair the proxy can override. So I make BodyPainJoin implement com_welleren_welleren_Model_Database_BodyPainJoinRealmProxyInterface and add realmGet$/realmSet$ methods for backingId and backingLanguageAlias. On an unmanaged object these simply hit the fields. getId, getLanguageAlias and the save lambda then call them. I could mark the fields private and rely on setters, but the proxy contract is what Realm actually overrides, so I follow it.

This can't be done in one class alone. BodyPain reaches into the join through getId and getLanguageAlias, and its own backing fields need the same treatment. ExerciseType and ExerciseGroup follow the same pattern. ExerciseGroup's RealmList is created in the constructor and filled inside the save block, so it also has to go through the accessors. Other models probably need a look too. A test should persist a BodyPainJoin and BodyPain, query them back as managed objects, and check that getId, getLanguageAlias and getLocalizedName return the saved values.